TextMetricsParams and LocaleListWrapper reach into unclear helper classes inside the androidx.emoji2.text package (a0_2, b_2) and a project-local util.Hashes for ordinary work: building PrecomputedText parameters, comparing locale lists and hashing. None of these are public APIs, so they can change or vanish whenever the emoji library is updated, and readers cannot tell what they do. The code should use standard, documented platform or AndroidX facilities for this work. Equality, hashing and the API 29 parameter construction must behave exactly as they do today.

Today the TextMetricsParams constructor, on API 29 and above, calls b_2.i(paint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection on it, and passes the result to b_2.r, discarding the return value. The chained setters match the PrecomputedText.Params.Builder API, so the intent is probably to build a PrecomputedText.Params from the paint. In equals, the API 24+ branch compares locale lists through a0_2.x, and hashCode goes through Hashes.hash. LocaleListWrapper.equals uses a0_2.x in the same way. These names are unclear, and depending on internals of an unrelated library is fragile.

I will replace the builder helpers with new PrecomputedText.Params.Builder(paint) and a final build(). Its result is still discarded, just as b_2.r's is. I am not changing that behavior here. The locale comparison becomes ObjectsCompat.equals, which is null-safe and keeps the same argument order (b's locales first, then a's, or the unwrapped list first, then this.localeList). Hashing becomes ObjectsCompat.hash. I am choosing ObjectsCompat over java.util.Objects because Objects needs API 19, and the surrounding code already branches by SDK level, so androidx.core keeps it simple. It also removes the need for the private Hashes helper.

There are edge cases. The exact values that ObjectsCompat.hash returns may differ from Hashes.hash if Hashes combined its fields differently. That needs a look, along with any place that persists or compares raw hash values. The contract that equal objects hash equally still holds, because both hashCode branches feed the same field lists as before. LocaleListWrapper still casts obj unconditionally, and I am leaving that as it is. I should check whether any other callers of a0_2, b_2 or util.Hashes remain. If none do, Hashes can probably be deleted, and the androidx.core dependency must be present.

A test should check the following. Two TextMetricsParams built from paints that match in size, scale, skew, spacing, flags, locales, typeface and layout parameters should compare equal and have equal hash codes. A change to the locale list should make them unequal. On API 29+, construction should not throw. LocaleListWrapper equality should hold for wrappers around equal locale lists.